When a PDS distribution run finds an unsettled amount and the settlement posting (PostFt) returns a response, the schedule-change step then overwrites the distribution status record. It always writes the schedule change's activity and status at value position 2, which clobbers the settlement entry recorded there. Any error details are also attached to position 2. The overall status only reflects the rate change and the schedule change, so a failed settlement can still show as overall success. The status record should keep the settlement entry and list the schedule change after it. The overall status should also account for the settlement's outcome.

Today lbl_scheduleChange resets _OfsResponse and splits _activityStatus into _activity2 and _status2. It writes those into the DosActivity and DosStatus multivalue fields of _rDistributionStatus at a hard-coded position 2. If _status2 is false and there is a response, it fetches error details and writes them into DosOfsResponse at position 2 as well. Finally it sets DosOverallStatus to _status1 AND _status2. This is fine when the record holds only the rate change at position 1. But when the settlement was recorded earlier in the run, position 2 is probably already that entry, and the schedule change silently replaces it. The settlement's status never reaches the overall flag.

The condition I key on is that _UncAmount is truthy and _OfsResponse is non-empty on entry. I have to capture that before the routine clears _OfsResponse, which is why I compute a local flag at the top. When it holds, I use -1 as the value position so the jBASE-style set appends a new value rather than targeting a fixed slot. I could compute an explicit index from the current value count, but appending states the intent directly and avoids off-by-one risk. For the error message slot I still need a concrete index. After appending, I take DCOUNT of DosActivity by VM, which is exactly the position just written, and store it in _ftPos. In the unsettled path I set _ftPos to 2 so behaviour there stays the same.

For the overall status I keep the existing write of _status1 AND _status2. Then, only when settled, I read it back and AND it with _status, which I assume still holds the settlement's status from the earlier step. That assumption needs a check: _status must not be reused or reset between the settlement and here. I also need to confirm that _ftPos and _overallStatus are declared as working variables in this component and are not used elsewhere with conflicting meaning. If _activityStatus is empty, the inner block is skipped and _ftPos is unused, but the overall status still gets the settlement AND. That seems correct.

A test should cover a run with an unsettled amount and a settlement response. It should assert that position 2 keeps the settlement data, that the schedule change lands at position 3, and that a failing schedule change puts its error at position 3 of DosOfsResponse. It should also show that a failed settlement makes the overall status false even when both changes succeed. A second test with no unsettled amount should confirm that everything stays at position 2 as before.